The first-run test saves the "new version" alert screenshot through its own private drawing routine. That duplicates the screenshot code the other screen tests share, and the two can drift apart. The alert capture should go through the common screenshot path.

Right now the alert test calls a private dialogPng in the test class. It takes ShadowDialog.getLatestDialog(), draws that window's decorView into an ARGB_8888 bitmap of the view's size, creates the parent directories, and writes a PNG. Everywhere else the tests use the Screen helpers (waitFor, find, tap, route). This one-off copy duplicates that code. It is also tied to whichever dialog Robolectric last recorded, and it fails with a null window or a zero-size view in ways the shared helper may handle differently. I'll call Screen.png(activity, file) with the activity the test already holds, and drop the private method.

Screen.png takes the activity rather than the dialog, so I still need to check that it picks up the alert's window and not only the activity content behind it. If it doesn't, the PNG would silently miss the alert. After deleting dialogPng, the ShadowDialog import and any other imports only it used are probably unused and should go. The test should still wait for the alert, check the Splash route, write target/screens/alert.png, confirm, and assert the ACTION_VIEW intent.